Activities built on BraBaseActivity override their setup hooks under a mix of names: loadData, loadContent, setupViews, setupWebView, and initData with and without a Bundle. This makes it hard to tell which method builds views and which loads content. Every screen, including this browser activity, should use the same two hooks, initView(Bundle) and initData(), with views set up before data loads.

Right now this browser activity overrides initData(Bundle) to set up views. That method sizes and hides binding.webView, shows the title view and calls initWebView. It overrides loadData() to make the first load with a Referer header. The comment says initWebView must run before loadData. Other activities use setupViews, setupWebView or loadContent for the same two roles. I'm probably moving the base class to one pair, initView(Bundle) then initData(), so each screen maps onto it. Here the old initData(Bundle) body becomes initView, loadData becomes initData, and the ordering comment follows the new names.

I'd rather rename than keep the old names as aliases in the base class. The @Override annotations then turn any missed subclass into a compile error instead of a hook that silently never runs. That matters here because old initData(Bundle) and new initData() differ only in their parameter, so a leftover override could look valid. Callers of super, like FindDetailActivity's super.initData(savedInstanceState), must switch to super.initView, and the remaining activities need a look. A test should check that initView runs before initData, so the web view exists before the header-carrying first load.